The comment explaining how the scratch range is parsed in ScratchCallback refers to "Z" and "a0". Those names match nothing in the code, so readers cannot follow the example. The comment should name the real fields it describes, so the parsing logic is clear to maintainers.

In onResponse, the range string arrives as "min-max". AppState.scratchMin is read from the part before the first "-". AppState.scratchMax is then read by removing scratchMin followed by "-" from the string and parsing what is left. The comment above the scratchMax line walks through "10-50" but calls the two values "Z" and "a0". Nothing in the code has those names, so the example confuses rather than helps. I am changing only the comment, to say scratchMin and scratchMax, and leaving the logic alone. Behaviour stays the same, so no test needs to change.

I notice that the parsing would misbehave on a string like "10-10-…" or on negative numbers, because replace removes every match and indexOf finds a leading minus sign first. That is outside this wording fix, though. Other files in the project probably carry similar stale names in their comments, and those still need a look.